In the "my orders" list, a row that gets recycled can show the wrong payment state. An order whose pay status is none of the recognised values (-1, 1, 2, 3), for example 0, keeps the label and coloured badge of whatever order last used that row. A user may then see "未付款" on an order that has no such state. Such rows should show no state label and no badge. The behaviour also needs a regression test so it stays fixed.

PassengerOrderListAdapter.getView reads getPaystatus() and, for -1, 1, 2 and 3, sets a drawable background and a label on holder.orderState. No branch handles any other value, so a recycled convertView keeps the previous order's text and background. This is the same recycling problem that the neighbouring adapters are being fixed for, such as the site list, the ride code list and the trip list.

The fix in the adapter is a final else that clears both the background (setBackgroundResource(0)) and the text. I also update the comment that documents the old behaviour. A simpler idea would be to reset the view at the top of getView before the branches. I keep the explicit else because it matches how the other adapters are being changed and leaves the known states untouched.

The test belongs in this test class. It builds two OrderQueryRs objects through Gson with pay status -1 and then 0. It constructs the adapter directly, with any opened activity as context; PaymentSuccessActivity is fine. It calls getView for position 0 with no convertView, then passes that view back as convertView for position 1. The test asserts that the order_list_item_state text is empty and its background is null. Position 0 must be the -1 order, so a real label and badge exist before recycling. The JSON includes a departure date and time, probably because getView formats them and might fail on nulls; I should check that. New imports are needed for the adapter class, ArrayList and List.